The local names in the recognizer are misleading, and that makes the code hard to follow. The accumulator for merged zone results is called `stack`. The loop over text rows uses `rowSize` as if it were a size. The line factory is an opaque `lf`, and the grown notifier array is `tmpArr`. On top of that, the page recognizer's parameters are labelled `template` and `fontSeries`, but callers pass a page name and the previous row. I want names that say what each value is, so the code can be read and reviewed without tracing every use. Recognition behaviour must stay exactly the same.

Today the zone path of the recognizer walks `this.zones` in order. It skips disabled zones and folds each enabled zone's output into an accumulator through `mergeResults`. If no zone is enabled, that accumulator stays null and is returned. It is called `stack`, but nothing is pushed or popped. It is just the running merged result, so `merged` describes it honestly.

In the column loop, the counter runs from 0 up to `rowTable.length` and is handed to `recognizer.recognize` as the row position. Calling it `rowSize` suggests a dimension, which made me look twice at the bounds. It is an index, so I'll call it `rowIndex`. The call's target in the page recognizer has the same naming problem from the other side. Its `recognize` and `recognizeAll` take `template` and `fontSeries`, but the caller passes `pageName` and `rowOfPreviousSegment` in those slots. I'll rename those parameters to `pageName` and `previousRow` so both sides of the call read the same. The types and positions of the parameters do not change, so no call site needs reordering. `recognizeAll` takes the same two parameters and gets the same two renames.

In `buildPartsInfo`, the factory from `this.engineFactory.getLineFactory()` is held in `lf` and used in two places: inside the loop when a part closes, and once after the loop for the trailing part. Renaming it to `lineFactory` touches both uses and nothing else. The arguments to `create`, including the hard-coded font family, style and size, stay as they are. I'm deliberately not touching the offset expressions in this pass, because mixing a rename with a logic edit would make review harder.

The notifier registration first turns a null `this.notifiers` into an empty array. It then copies it into an array one slot longer, stores the new notifier in the last slot, and swaps the copy in. `tmpArr` says nothing about intent. `extended` does. I considered switching to a list-backed collection here, since that removes the manual copy. But that changes the field's type and possibly how other methods read it, which needs a look and is more than a naming cleanup. So I'm keeping the array growth as it is.

Since these are all local variables or parameter names, the edge cases are about not disturbing behaviour. When every zone is disabled, the result must still be null. Zone results must still be merged in zone order. The row loop must still cover every row from index 0. The first notifier added on a null field must still land at index 0, with later ones appended after it. The only compile-time risk is a missed occurrence of an old name. The compiler will catch that inside these methods, but I should also search for anything that reads these parameter names by reflection or documentation, which probably doesn't exist.

For tests, behaviour should be pinned rather than names. With two enabled zones, the merged text should come out in zone order. With all zones disabled, the result should be null. A single-zone or no-zone recognition should produce the same parts and offsets as before. Adding two notifiers should leave both registered in insertion order. If the existing suite already covers these, a green run is the main evidence that the rename is purely cosmetic.